The card UI code types its painter field and parameter as an opaque `p1.c_2` rather than Compose's real painter type. That makes the card code hard to read and easy to misuse. The card classes should declare the painter with Compose's proper `Painter` type throughout.

Right now CardLayoutLambda stores `painter` as a `p1.c_2` field and takes it as a `p1.c_2` constructor parameter. What that type is isn't clear from the name. It is probably the Compose painter type under an unhelpful alias. The same type also shows up in CardComposable and CardContentLambda: in their fields and constructors, and in the casts CardContentLambda applies in its id-1 and default branches.

I'll import `androidx.compose.ui.graphics.painter.Painter` and declare the field and constructor parameter with it. I'm not wrapping or converting anything. This is only a type rename, so the constructor's parameter order and arity stay exactly the same. The sibling card classes and the casts in CardContentLambda need the same switch at the same time, or callers won't compile. Anything else that passes a painter into these constructors still needs a check that it supplies a `Painter`. A test should build a card with a real `Painter` and confirm it reaches the image slot without a ClassCastException.